When the older 40-day temperature page is opened with a summary about low temperatures, it charts the daily lows. The max/min labels are still seeded from the high series, so the maximum label can show a high that is not on the chart. The labels should reflect the series actually charted, so the maximum shows the highest low.

In FortyDayTempActivity, once the 90-hour view is laid out, maxTemp and minTemp both start from the first value of getHighSeries(). After that, getMaxTemAndMinTem only widens them over the series for the current mode. When biss is set (the low-temperature case), the lows are what gets charted, but the starting point is still a high. A high is usually above every low, so that seed survives as the maximum, and the max label shows a value that is not on the chart. The fix is to seed both limits from the first element of whichever series is charted: lows when biss, highs otherwise. minTemp takes the same value. I prefer this to widening over both series, because the labels should describe only what is drawn.

For the test, I open the page through FortyDayTempActivity.enter with a summary that mentions low temperatures. I build the activity from the started intent and wait until max_temp has text. I then compute the highest low from the served lowSeries, skipping the 999999 placeholder, and expect the label to read that number followed by "°". The placeholder can't be the first element of the series, or it would become the seed; the fixture probably doesn't start with one, but that needs a look.